The anchor ID card screen loads its front, back and picked preview images through image transforms imported from a local `transformation` package. Other screens in the app import differently named `transform` packages. We want this screen, along with the other image-loading call sites, to use Glide's own center-crop and rounded-corner transformations. That gives one well-known implementation everywhere instead of wrappers. The images should look the same: center-cropped, with 15dp rounded corners, and showing the album placeholder while they load.

Right now `AnchorIDCardFragment` imports `CenterCropTransform` and `RoundedCornersTransform` from a `transformation` package. It passes them to Glide's `.transform(...)` in three places: the front ID card image, the reverse image, and a helper that loads a url into a given view. Each call uses a corner radius of `ContextUtils.dpToPxScreen(15f).toInt()` and `MineR.drawable.mine_icon_album_placeholder` as the placeholder. The sibling files import the same class names from a `transform` package, not `transformation`, so the wrappers are not even referenced consistently. Several of those files also call Glide through short method names whose meaning is unclear. Moving everything onto the stock Glide classes removes that inconsistency.

The plan is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` and swap them in one for one. The argument order stays center crop first, then rounded corners, so corners are rounded on the already-cropped bitmap. The radius expression and placeholder do not change. I am not adding a shared helper. Each call site already spells out its own radius (15dp here, 10dp or 5dp elsewhere), so a direct swap keeps this change small. The other changed files handle their own call sites the same way, including `CircleCrop` where an avatar needs it.

Once no file imports the old wrapper packages, they can probably be removed, but that still needs checking across the whole project. To verify, the front, back and preview images should still render center-cropped with 15dp corners and show the placeholder until loaded.